When the outlet form asks PictureCapture to take a photo and the device has no camera app, the test only covers the happy path with a camera present. We want coverage showing that with no camera app nothing gets launched, and the capture screen closes as canceled. The caller then gets a clean cancel rather than an error or a screen left hanging.

The existing test in PictureCaptureTest registers a fake camera ResolveInfo and checks that the picture comes back rotated and scaled into a new file. Nothing pins down what happens before any camera is registered. That is exactly the state a device without a camera app is in when the outlet form starts PictureCapture with LAUNCH_CAMERA_FLAG_KEY. I want to assert three things in that case: no activity is started for result, the activity is finishing, and its result code is Activity.RESULT_CANCELED.

Rather than write a separate test method, I put the check at the start of the existing one. It runs after TestDevice.prepare and login and before the camera package is resolved. First I clear any activities already recorded on the application shadow so a stale intent can't satisfy or break the null check. Then I build the activity with the launch flag and run setup. The rest of the test goes on to register the camera and exercise the normal path unchanged. This needs assertNull and assertTrue imported. Whether PictureCapture already behaves this way still needs a look when the test runs.